The turn tests in the VsCompView test class each spell out the same steps by hand: tap the dice, settle the player's roll, settle the computer's roll, then wait for input to come back. One test also idles for the long delay and the other does not, so they settle the board differently. The sequence should be written once and behave the same in every test, so tests stay short and consistent.

Right now computerRollsAndMovesByItselfAfterThePlayer taps the dice with tapDice at cellWidth/cellHeight, calls settle(1, 2) and settle(5, 3), then idleUntil inputEnabled. playerRollPastCellHundredStillLetsTheComputerPlay does the same with settle(5, 4), and afterwards also calls idle(view.longDelay). The two copies have already drifted apart. The first test asserts positions as soon as input is re-enabled, which is probably before any delayed work has run, so it may be checking a board that is still changing.

I'll put the whole round into one private helper that takes the player's roll and the computer's roll. It always ends with idle(view.longDelay), so every caller sees a fully settled board. I'm choosing a helper over a setup method because each test needs its own rolls and its own starting positions. The existing assertions (2 and 99 for the first test, 98 and 4 for the second) should still hold once the extra idle runs. If they don't, that shows the first test was reading state before the round had finished.